The Sollafen screens list fragment currently renders the composable with an empty callback, so the screen is effectively inert and its purpose is unclear. The fragment should host a proper, self-contained screen entry point that owns its own behavior, so that the list works and the fragment stays a thin host.

Right now `SollafenScreensList.onCreateView` wraps `SollafenScreensComposables {}` in `pureComposeProvider`. The trailing lambda is empty, and a comment even apologises that the screen takes no action on that callback. Whatever the composable reports through it, probably a selection, is silently dropped. The fix I prefer is a screen-level composable, `SollafenScreensListScreen`, that takes no arguments and handles its interactions internally. Then the fragment only calls it, and the stale comment goes away. Passing a real lambda from the fragment would also work, but it would push navigation or state logic into a `LayoutlessBaseFragment` that is meant to be layout-free glue.

Elsewhere, the new screen composable has to exist in `app.passenger.screens`. Whether `SollafenScreensComposables` is still used by other code, or can be folded into the new screen, needs a check. A test should confirm that the fragment composes this screen and that tapping an item in the list actually triggers the expected action instead of doing nothing.